The sign-in screen now accepts SMS_RETRIEVED broadcasts only from senders holding the SMS retriever's permission. The test helper that simulates the retriever handing an SMS to the app must act as such a sender, so auto-filled code tests keep reaching the receiver.

Today Host.deliverSms sends an SMS_RETRIEVED_ACTION broadcast with the message text and a success status, but no sender permission. Until now that worked because MainAuthActivity registered its SmsBroadcastReceiver with only an export flag on TIRAMISU and newer, and with nothing extra below that. The activity now passes SmsRetriever.SEND_PERMISSION as the broadcast permission in both branches. Its comment says this keeps out any sender that does not hold that permission. A test broadcast sent without it probably no longer reaches the receiver, so the tests that rely on the code being filled from an SMS would quietly stop exercising that path.

The simplest fix is to have the helper act like the real retriever: it calls sendBroadcast with SmsRetriever.SEND_PERMISSION as the receiver permission argument. The tests then follow the same route that Play services takes. Weakening the registration just for tests would hide the restriction instead. I update the Javadoc to say the helper acts as a sender holding that permission. A test should confirm that an SMS delivered this way still fills the code box. I still need to check whether Robolectric enforces the permission match, and whether any test expects a broadcast without the permission to be ignored.